In `loadWinner`, the value passed to `trackAdapterLoad` is called `tokenRemaining`, but it is really the load budget left after the gate wait, in milliseconds. The name misleads anyone reading or changing the tracking code. It should be named for what it holds, with no change in behaviour.

In `loadWinner`, after the adapter load finishes, the code computes `remainingLoadBudgetMs(auction, attempt.gateWaitMs, loadBudgetMs)` and passes the result into `trackAdapterLoad` together with the load duration and any error. The comment above it already calls it the budget left after the gate wait. The local, though, is named `tokenRemaining`. That suggests some kind of token or credit count rather than a time value, and it hides the unit. I'm renaming it to `budgetRemainingMs` so it matches the function that produces it and the `loadDurationMs` next to it, which makes the milliseconds unit plain.

This is a rename only: the computation, the argument order and the call stay the same. Even though no other file is changing, I still need to check whether the matching parameter of `trackAdapterLoad`, or any field that carries this value on to an analytics event, uses the old token wording. If so, I'd probably rename it the same way for consistency. No new test is needed beyond existing tracking tests still passing. Any test that checks the remaining budget passed to `trackAdapterLoad` should still see the same value.